The private helper that uploads one knowledge repo is named `uploadedKnowledge0`, past tense, which reads like a query and not an action. The same kind of slip shows up elsewhere in the AI code: `filedObj`, `bassUrl`, `webClientBuild`. These names should be corrected so the code reads cleanly, with no change in behavior.

In AiAssistantKnowledgeServiceImpl, the loop over `knowledgeNames` calls `this.uploadedKnowledge0(rootPath, knowledgeName)` inside a try/catch. One repo failing only logs a warning and the others go on. The method itself logs "Uploading system knowledge" and then gathers markdown paths. The past-tense name is just a wording slip. I rename it to `uploadKnowledge0` in both the declaration and the one call in this file. The method is private, so other callers are unlikely, but I still want to search the project for the old name before I finish. I keep the `0` suffix so the name still pairs with the public entry point.

The other misspellings get the same treatment. `filedObj` in ScenarioAnalyzerImpl and `webClientBuild` in OpenAiApiHolder are local variables. `bassUrl` is only a parameter name of `getOpenAiApi`, so callers in Java are unaffected. No existing test should need changes. A compile and the current tests are enough, because nothing should behave differently.